The stream-reading helpers are duplicated. JsonFileReader and HttpJson each carry their own buffer loop for draining an InputStream into bytes or into another stream. JsonFileReader also has hasSubrules, which only forwards to isReferenced. This clutters the code and makes the same copy logic easy to get out of step. The aim is one shared, well-tested way to read and copy streams, and a single name for the "has subrules" check. Reading a document, copying it to a file, and marking rules with subrules must behave exactly as before.

Today readText fills a ByteArrayOutputStream through a private copy method, an 8192-byte read/write loop, and decodes the result as UTF-8. copyToFile uses the same loop into a FileOutputStream. HttpJson.readAll repeats that loop inline. Guava's ByteStreams already provides toByteArray and copy. I'll use those and delete the private copy and the ByteArrayOutputStream imports. That seems better than keeping the local helper and sharing it across packages, because HttpJson sits in a different package and would need a new public utility. Behaviour stays the same. Both calls read to end of stream, the try-with-resources blocks still close the streams, UTF-8 decoding is unchanged, and a null stream from the resolver still throws FileNotFoundException in open.

hasSubrules simply returns isReferenced(db, ruleId), so I'll remove it and point its callers at isReferenced. In MainActivity and Rule the submenu flag keeps its short-circuit: the count query runs only when go_to_rule is null. Other callers of hasSubrules may exist, so I still need to search the whole project before deleting it. Tests should show that readText returns the exact UTF-8 text, including multi-byte characters and an empty document. They should also show that copyToFile replaces the target file's contents, and that a rule with a child row still gets its submenu flag while a rule with go_to_rule set does not.